The growth curve page of the PDF export is built from calls that do not match the query, drawing, settings and date helpers the rest of the PDF code uses. It also counts the days in each one-month span wrongly: it mixes the year number with month numbers instead of using day counts. Height and weight points should land on the right day inside each month, for both birthday-based curves and the due-date "adjusted" curves. The page should use the same helpers as its sibling chart classes, so the export builds and the curves line up with the axes.

Right now `drawCurves` and `drawAdjustedCurves` each pull the height and weight events from `baby.eventList`. They do it through a chain of calls whose names, `u`, `o`, `n` and `s`, are unclear, with `typeRawValue` and `deleted` passed as field names. For each month span they then call `RealmQueries.queries().betweenDates(...)` on those results, passing plain `Date`s from `DateUtils.startOfDay`. Drawing goes through `PdfCanvas`, and `onDraw` reads the adjusted-graph toggle with `AppSettings.getBoolean3`. Sibling classes such as `PdfGrowthCurve`, `BodyChart` and `SleepTimeDrawer` are moving to the standard Realm chain of `where`, `equalTo` and `findAll`. They also move to `RealmQueries.getInstance()`, `DateUtils.toRealmDate` around the bounds given to `betweenDates`, and `PdfDrawer`. This page has to follow them or it stops matching what they call.

The real bug is the per-span day count. Both loops compute `days` as `getYear(startDate) - (getMonth(startDate) - 1) + (getMonth(endDate) - 1)`. That yields a number near the year, not a day count. The correct figure is days in the start month minus the start day-of-month offset, plus the end day-of-month offset. `PdfGrowthCurve` already documents this: 15 Jan to 15 Feb gives 31 - 14 + 14 = 31. `BodyChart` computes the same thing with `daysInMonth` and `getDayOfMonth`. `days` is probably the divisor that spreads a month's width across day slots, as the note in `PdfGrowthCurve` says for its chest points. With a year-sized divisor, every point gets squashed toward the start of its month. So I'll use `DateUtils.daysInMonth(startDate) - (getDayOfMonth(startDate) - 1) + (getDayOfMonth(endDate) - 1)` in both loops. The formula stays inline, the same as the siblings have it.

For the range query I'll keep `startOfDay` on both bounds, as the code does now, and wrap each in `DateUtils.toRealmDate`. `PdfGrowthCurve` passes its bounds through that conversion. That suggests `betweenDates` compares against the stored date form and not against a `java.util.Date`, though I should check its signature. The input to `betweenDates` becomes `heightResults.where()`, the query built from the filtered results, which matches how `PdfGrowthCurve` calls it. The filters stay the same: the event's type must be `BODY_HEIGHT` or `BODY_WEIGHT`, and it must not be deleted.

Edge cases: spans that start late in a month, like the 31st, depend on how `addMonths` clamps. If the end lands on the last day of a shorter month, the count should still come out as that shorter month's length. That is worth checking, not assuming. Several readings on the same day share one key in the per-span maps, so how the code resolves that is unchanged. The adjusted branch in `onDraw` runs only when the `enable_adjusted_graph` setting, which defaults to false, is on and `getDueDateValue()` is positive. `drawAdjustedCurves` itself returns early when the due date value is 0.

Other work: the drawing calls in `drawPoint` and `drawPolyline` switch from `PdfCanvas` to `PdfDrawer` with the same arguments, along with the import. `getBoolean3` becomes `AppSettings.getBoolean` with the same key and default. I should also look for anything else still calling the old `RealmQueries.queries()` or `getBoolean3` once this lands.

A test should pin down the day count for spans like 15 Jan–15 Feb (31) and for a span that starts near month end. It should check that a reading taken mid-span maps to a proportional x position, not one pinned near the left edge. It should check that deleted events and events of other types are left out. It should also check that a reading on the span's end date falls in the next span and not the current one, if `betweenDates` treats its upper bound as exclusive; that needs confirming. Finally, the adjusted curves should appear only when the setting is enabled and a due date is set.